The static fields that the MIDlet class exposes for sharing screen state (fw, F, L, CD and LC) have names that say nothing about what they hold. Reading the menu and wait-loop code in MainCanvas means keeping in mind that F is the blank Form, L is the current menu List, CD is the current Displayable and LC is the last command chosen. I would like these fields to have names that describe their contents. Behaviour must not change at all. The menu, the team list, the ok-command waits and Exit should all work as they do now, and the tests should keep passing.

Right now FW keeps five public static fields. fw is the MIDlet instance, set in the constructor. F is a blank Form. L is whichever List is on screen. CD is the Displayable most recently made current. LC is the command that commandAction last received. MainCanvas uses all five throughout. R() builds the main menu into FW.L, adds an ok command through FW.CD, and polls FW.LC every 100 ms, clearing it after each read, until the ok command arrives. It then compares FW.L.getSelectedIndex() with the indexes that append returned. ptm() saves FW.L in a local called menu, replaces it with the team list, and puts it back before returning, so that R()'s comparisons still work against the menu list.

Nothing is broken. The cost is readability. Single letters like F, L and CD force the reader to keep looking back at FW, and the comments already explain them in words ("LC is cleared after each read", "compares the menu's indexes with FW.L"). I plan to rename them to midlet, form, list, current and lastCommand. Those names match what the fields hold and what the comments describe, and they follow the Java convention for fields, since the current upper-case names look like constants.

I considered adding accessors, or moving the state into MainCanvas. Either would change the structure as well as the names, and the wait loops depend on reading a field directly and setting it back to null, with commandAction writing it from another thread. A plain rename keeps every read and write exactly where it is, so the polling and clearing behave the same. It also keeps the change mechanical and easy to check. The other odd names in MainCanvas, such as T, I, G, R and the p-prefixed methods, could get the same treatment, but I am leaving them alone to keep this change small.

The rename has to be complete, because a missed reference will simply fail to compile. In FW that covers the declarations, the constructor assignment, startApp's creation of the Form and its setCommandListener call, and commandAction. In MainCanvas it covers pst1, pst2, phlp, pgp, ptm and R(): every setCurrent call, every assignment to the current-display field, every setCommandListener(FW.fw), the append calls, the addCommand/removeCommand calls, and the final destroyApp call. Several comments name the old fields and should follow, including "LC is cleared after each read" and the one in ptm about R() comparing against FW.L. The tests use FW.fw in MainCanvasTest and ExitTest, so those references change too.

One edge case to keep intact is ptm's save and restore of the list. After the rename, the local menu must still be assigned from FW.list before the team list replaces it, and written back at the end. If that restore is lost, R() would compare the team list's selected index against the menu indexes. Another is "How to use". Its ok command is added to T through the current-display field and later removed from it, and that still depends on the field being set to T just before.

For tests, the existing ones cover what matters. MainCanvasTest checks that after the FIRE/menu sequence the current MIDlet is still FW.midlet. ExitTest chooses index 6, Exit, waits until the current MIDlet is no longer FW.midlet, and asserts that its context is null, which exercises destroyApp through the renamed field. Both pass through the command wait loops, so a wrong rename of lastCommand would probably show up as a hang or failure there. They should pass unchanged apart from the renamed references.